Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could never press that button. Tests should press views the way a user would, and fail clearly when the target is not actually pressable. This applies to every test suite.

Today the tests fire listeners straight through performClick: row buttons in the gold card order list, the tv_confirm button of the latest ConfirmDialog, and similar calls across the address, wallet, tutor, anchor and after-sale tests. None of these calls checks that the view is visible, enabled or attached. A broken layout or a wrongly disabled button therefore goes unnoticed. I want one helper, AppHost.tap(View), that every test uses. It should check that the view can really be pressed before it clicks, and fail with a readable message if not. Having it in one place means the rules live in AppHost and not in each test. I am not adding asserts next to each click, because that would scatter the same check everywhere.

In GoldCardOrderTest there is a catch. The class already declares its own tap(list, position, button) helper, which scrolls to the row and waits for the view holder. A method declared in the class shadows a statically imported method of the same name, so an unqualified tap(view) there would not resolve to AppHost's version. In this file I call AppHost.tap explicitly, both inside the local helper and for the dialog confirms. The waits through idleUntil stay as they are. The other test classes import tap statically and call it unqualified.